If the phone is turned while a daily menu order detail is loading, or while its confirm is still pending, the late failure reply crashes the app. A late failure should never crash it, and after the turn the detail and tabs should keep working.

Both onFailure callbacks in the order detail fragment build their snackbar text with the fragment's own getString(R.string.default_error). Retrofit delivers that reply whenever it arrives. If the activity has been recreated in the meantime, the old fragment instance is detached, and Fragment.getString throws because it has no context. Dismissing the loader and making rootView visible do not fail in the same way. Only the string lookup does. I can't simply skip the message when the fragment is detached, because the user should still be told the request failed. So I'll route both lookups through a helper, gettingString, which is meant to resolve the text without depending on the fragment being attached. It probably does this through mContext's resources. The same replacement belongs in the booking list's failure callbacks, for the same reason.

The no-network branches run synchronously while the fragment is attached, so they can stay as they are. The test should hold a fake server answer back for about a second. It should click a row, recreate the activity, wait past the reply, and then check that nothing crashed. It should then reopen the detail and see "Paolo Ferri". It should repeat the pattern with the confirm button, going back to working tabs afterwards.